This coroutine body still calls several helpers with unclear short names. One supplies a charset for a reader. Others read a stream to text, close a stream when a read fails, copy a file, read a file, write a file, or check a permission. Nobody can tell what these calls do without opening each helper, and the comments repeat the same names, so they explain nothing. Each call should read as the standard Kotlin or AndroidX operation it performs, and the comments should match. Behaviour must stay exactly the same: the same text decoding, close handling, copy fallback and permission results.

The body does a handful of ordinary I/O and permission jobs through opaque names. The blacklist JSON and the plugin script are read from a stream. The reader gets its charset from `n41.a`. The whole text is read with `dz8.L` through an 8,192-character `BufferedReader`. On a throwable, `dz8.l(stream, e)` runs before the exception is rethrown, and `stream.close()` runs after a successful read. When the muxer cannot find an audio track, or cannot find a video track while `videoFile` is given, `xy2.c0(videoFile, outputFile)` runs as a fallback if `videoFile` is not null. The same call runs on the later failure path. The lyric store reads with `xy2.g0(file, n41.a)` and writes with `xy2.k0`, including the fallback taken when `renameTo` fails. The permission map treats a permission as granted when `c1.e(context, permission) == 0`.

None of these names says what it does. The comments make it worse by naming them: one says the video file is "passed to xy2.c0", another mentions "c1.e". My plan is to replace each helper with the library call it matches. `n41.a` becomes `kotlin.text.Charsets.UTF_8`. `dz8.L` becomes `TextStreamsKt.readText`, and `dz8.l` becomes `CloseableKt.closeFinally`. `xy2.c0` becomes `FilesKt.copyTo`, `xy2.g0` becomes `FilesKt.readText`, `xy2.k0` becomes `FilesKt.writeText`, and `c1.e` becomes `ContextCompat.checkSelfPermission`. The comments change with them.

I considered hiding these behind clearer local wrapper methods. That would only move the same question, what each helper really does, into a new spot. Calling the fully qualified library functions makes the meaning plain where they are used. Before swapping, I still have to read each helper's body and confirm it matches.

Java cannot use Kotlin default arguments, so I spell the defaults out. `copyTo` gets `overwrite = false` and a buffer of 8192. `writeText` gets `Charsets.UTF_8`, even though `k0` took only the file and the text. The overwrite flag needs a close look. With `false`, `copyTo` throws if `outputFile` already exists, so I must confirm `c0` behaved the same. Otherwise the fallback path would start throwing where it used to copy.

For the stream reads, `readText` on a reader does not close it. The existing `stream.close()` after the try block therefore still matters, and the success path is unchanged. `closeFinally` with a non-null cause closes the stream and attaches any close failure to `e` as a suppressed exception. That matches the intent of rethrowing `e` right after.

The same helpers appear in other files, and they change with this one. `SkinActionTask` writes the plugin script with `n41.a`. `UiActionLambda2` checks permissions with `c1.e` and types `RuleParser.pattern` as `ba6`, which is really `kotlin.text.Regex`. Other uses probably remain in further files, and I will search for every call site of these names.

Tests should pin down several behaviours:
- The blacklist JSON and the script decode identically, including non-ASCII content.
- A lyric document round-trips through `writeText` and `readText` unchanged, both when `renameTo` succeeds and when the copy fallback runs.
- When a track is missing, the video file is copied to the output and the extractors are released.
- The permission map, for the same grant results, keeps its current contents and ordering, including a duplicated permission name keeping its first map position but taking the later value.